The logo transformation in the favourites list keeps two fields named mWidth and mHeight, but they never hold a width or a height. They hold the left and top offsets where a square region starts inside a bitmap. Anyone reading the rotate-and-crop code is misled into thinking these are dimensions, which makes the offset arithmetic hard to follow and check. The fields and the comments that mention them should carry names that say what they are. Nothing about how logos look should change.

Inside the anonymous Picasso Transformation, transform builds a -15° rotation matrix. It takes size as the shorter edge of the source and calls createBitmap on the source starting at (mWidth, mHeight). It then computes cropSize as 78% of size, sets mWidth and mHeight to half the leftover space on each axis, and crops the rotated bitmap at those values plus size / 4 and size / 8. In every use, the two fields are the x and y of a starting point. The comments already describe them that way: they start at 0, so the first square sits at the top-left corner. The names are simply wrong, so renaming them to mLeft and mTop fixes the misreading at its source. I prefer that to explaining them with more comments, and to making them locals, which would change behaviour.

This is a pure rename and the arithmetic stays exactly as it is. The same names appear in the comment about the first call and in the worked example: a 200×100 source gives size 100, cropSize 78, offsets 61 and 11, and a crop at (86, 23). Both comments need updating so they match the new names. The fields still carry over between calls, so the first square on a later call uses offsets from the previous source. Whether that is right deserves its own look, separately from this rename.

I am doing the same kind of naming cleanup in a few other classes at the same time. A test here only needs to confirm that the code compiles and that a transformed logo is pixel-identical before and after the rename.